When the ringtone list screen is recreated, for example after rotation or after the process is killed while the user is picking a contact, the remembered ringtone file is lost. The contact-assignment flow then has nothing to apply. The selected file should survive recreation so assigning a ringtone to a contact completes reliably.

FragmentRingtoneList keeps the chosen ringtone in the field mFileUri and launches a contact picker with REQUEST_CODE_CHOOSE_CONTACT. The field lives only in memory, so if the activity is destroyed while the picker is in front, the new fragment instance comes back with mFileUri null. The result handler, which probably reads mFileUri to set the contact's ringtone, then has nothing to use. The fix is to persist the Uri in the instance state bundle. Uri is Parcelable, so I override onSaveInstanceState to put it under a private key, and in onCreate, after setHasOptionsMenu(true), I read it back when savedInstanceState is non-null.

Putting a null Uri is fine. getParcelable then just returns null, so the cases where no file was chosen behave the same as before. I prefer this over setRetainInstance because retained fragments do not survive process death. A test should start the contact flow, recreate the activity, deliver the picker result, and check that the intended Uri is applied.